The recovery-method radio list still calls PrimaryRadioGroup through its old parameters, and these no longer match the shared component's current API, so the screen needs updating to fit it. Selection, per-item enabled state and change callbacks should behave as before, and all callers of the radio group should share one consistent API.

RecoveryMethodRadioGroupView passes methodModels as radioList, selection as state, and an onOptionChange callback. The item lambda receives item, isSelected and enabled, which it forwards to RadioItem. The shared PrimaryRadioGroup now uses the items / selectedOption / onSelection naming, which other screens are adopting at the same time. Its content lambda now receives only the item, so the caller has to work out the selected and enabled state itself.

I compute the state as selection.value == item. That relies on MethodRadioModel equality, which is probably data-class equality and still needs a look. Enabled comes from item.enabled. onSelection keeps the existing behaviour: it forwards selection.value to onChange only when it is non-null. A test should confirm three things: the row that matches the selection renders as checked, disabled models render as disabled, and picking a row calls onChange with that model.